The gift-receiving test opens Kim's gift to Lee and registers it straight away. It never checks that the card's message "서연아 생일 축하해!" stays hidden behind the card, shows after tapping 메시지 보기, and hides again after 카드 보기. Without that check, a regression in the card flip could go unnoticed.

In GiftsByFingerTest, the case opens MainActivityKt with the fbpassorder giftbox register external link. It takes the next activity, gets its receive dialog, and taps btn_card_gift_register right away. The card's front-and-back behaviour is never exercised. I keep the dialog in a local so I can check it before registering. I locate the message by its visible text with the existing find helper rather than by a view id. That keeps the test about what the user sees, and it matches how the test already reaches buttons through word(...) by label.

I assert on isShown rather than visibility. isShown accounts for hidden ancestors, so it holds whether the flip hides the message view itself or a parent container. The test needs to pin three states: hidden at first, shown after 메시지 보기, hidden again after 카드 보기. Registration then continues as before. The two labels probably only resolve if both are in the view tree when tapped, which I still need to confirm.